The voice-hall user popup sheet spells out the full package path every time it uses a theme colour (voiceGoldYellow, voiceTextPrimary, voiceTextIcon, voiceDivider, zhBgChip, the popup gradient top and others) and when it reads the navigation-bar inset. These long qualified names bury the actual styling logic and make the already dense Compose code hard to scan and review. The same clean-up is happening across other screens. I want these references written with short, imported names so the file reads consistently with its neighbours, with no visible or behavioural change to the sheet.

Right now every colour lookup in this sheet is written as androidx.compose.material3.ColorSchemeKt followed by a field. This covers the follow button's text and background, the gift-wall card's purple fill and gold-glow border, the "礼物墙" and "收到 … 款礼物" labels, the chip background, menu labels and divider, the name and ID lines, the gradient top stop, the loading spinner and the error message. The bottom-inset calculation in the menu-sizing code reaches WindowInsetsHolder through its full androidx.compose.foundation.layout path. None of this is wrong at runtime. But a single line such as the card modifier, which nests clip, background, border, clickable and padding, ends up carrying three package paths and becomes very hard to read.

The fix is purely about naming. I refer to ColorSchemeKt and WindowInsetsHolder by their simple names and make sure the file's import block brings in exactly those classes. That block probably already imports some of the neighbouring Compose types. This matches what is being done in the gift-wall, heart-link and load-more files, where MeasurePolicy, BoxKt, Alignment, CompositionLocalMap, RecomposeScope and FontWeight lose their qualifiers. Keeping the style uniform across screens is the main point.

I do this with imports and not by pulling each colour into a local constant or a static import of individual fields. Some call sites already bind a colour to a local, such as textColor, labelColor, iconTint, primaryColor, topColor and spinnerColor, and others pass it inline. Restructuring those would change the shape of the code for no gain. A class import keeps the ColorSchemeKt prefix visible, so a reader can still tell at a glance that a value comes from the shared colour scheme and is not a file-local constant. Static-importing dozens of fields would hide that.

The one real risk is a name clash. If this file already imports some other class called ColorSchemeKt or WindowInsetsHolder from a different package, the short name would silently bind to the wrong one, or fail to compile if that class lacks fields such as voiceGoldGlow or followBackground. I need to check the import list before relying on the short names. Where a clash exists, that reference has to stay fully qualified. For the same reason I am not touching every qualified name in the file this time. References like androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() and the androidx.compose.foundation.layout.RowKt measure-policy call stay as they are. Shortening them should wait until I have confirmed their short names are unambiguous here.

Nothing else about the sheet changes. The arguments, the $dirty masks passed to the composables, the 0.5F border width, the 16.0F rounding, the 0.0F and 0.1F gradient stops and the inset arithmetic (height minus anchor bottom, offset, margin and navigation bottom) all stay identical. The same colour fields are read from the same class, only through a shorter name. The only follow-up is the import block itself, plus making sure no unused fully qualified import is left behind.

Because behaviour is meant to be identical, the key check is that the module compiles and every short name resolves to the same class it replaces. Any existing screenshot or UI test of the popup sheet should produce the same output as before. In particular, it should cover the follow button in both the "已关注" and "+ 关注" states, the gift-wall card, the loading spinner and the error text. Together these exercise most of the colour references being renamed.